The gallery list adapter, which shows each media folder's thumbnail and name, loads its images through calls with unclear short names such as `com.a.a.h.f`, `e`, `h`, `q`, `b` and `a`. Nobody can tell from reading it what the options or the cache key do. It should use the image library's readable API and keep exactly the same behaviour: placeholder, fit-center scaling, per-image cache signature, and loading into the row's ImageView.

Right now the constructor builds an options object with `new com.a.a.h.f().e(R.drawable.placeholder)` and stores `requests.asDrawable().h().b(options)` as `requestBuilder`. In the view-binding path it builds a `com.a.a.i.c` key from the row's `mimeType`, `dateModified` and `orientation`, then calls `requestBuilder.q().b(data.uri).a(key).a(imageView)`. The grid adapter uses the same pattern and is moving to the named Glide API. That gives me the mapping: `f` is `RequestOptions`, `e` is `placeholder`, `b(options)` is `apply`, `q` is `clone`, `b(uri)` is `load`, `a(key)` is `signature`, `a(view)` is `into`, and `com.a.a.i.c` is `MediaStoreSignature`. One trap: in the grid, `h(imageWidth)` with an argument is `override`, but here the no-argument `h()` on the builder is `fitCenter`. I must map by argument list, not by letter.

The `clone()` before `load` has to stay. Rows are recycled and the comment says the request is issued again on every bind. Without it, each bind would change the shared `requestBuilder` and carry the last uri and signature into later rows. Calling `signature` after `load` works the same as the grid's order, since both only set fields on the cloned builder. `imageWidth` and `imageHeight` are computed but unused, and I leave them alone. A test should check three things: the placeholder shows before the load finishes, a changed `dateModified` leads to a reload rather than a stale cached image, and recycled rows show their own bucket's image.